The read-only reverse walk of HotspotQueue goes wrong when asked to skip some of the newest entries. The start position can fall below zero and is never wrapped around the circular buffer. The walk also still expects the full element count. Separately, clearing the hotspot state on an empty queue leaves it claiming one element. The walk should start at the right slot and visit only the remaining elements, and an empty queue should report zero.

The reverse-iterator factory now computes its start as this.rear minus fromRearIndex and passes that to HotspotQueueReverseIterator unchanged, along with the full number. When rear sits near the start of circularQueueAr, the subtraction goes negative and points at no valid slot. The iterator is also told to walk number elements even though fromRearIndex of them are skipped, so it probably runs past front. I'll wrap the index with ((x % len) + len) % len, since Java's % keeps the sign and a single modulo would still give a negative result. I'll pass number minus fromRearIndex as the count. Whether fromRearIndex can exceed number still needs a look at the callers.

The routine that clears isHotspot unconditionally sets number to 1, and its own comment says this holds even for an empty queue. I'll keep 1 only when number is positive and leave 0 otherwise. Tests should cover a wrapping start index, for example rear 0 with fromRearIndex 1 landing on the last slot. They should check that the walk yields exactly number minus fromRearIndex elements, and that clearing the state on an empty queue leaves number at 0.